Several Robolectric test classes each carry their own private copies of the same dialog and menu helpers. ScanModesTest has its own dialog(), ok(), and folderMenu(). The result page tests have show(), pick(), mainMenu() and press(). The folder page tests do their own row clicking. These copies differ in small ways, such as idle times and how a title is matched, and each new test class adds another copy. The helpers should be shared in the common test base, so every test opens dialogs, presses buttons and runs menu rows in one consistent way. Test behaviour must stay the same.

Today ScanModesTest keeps three private helpers. dialog() idles 200 ms and returns ShadowDialog.getLatestDialog(). ok(dialog) clicks R.id.er and idles. folderMenu(titleRes) walks activity.getFolderPage().buildFileMenu(), compares each MenuItem title to the string with contentEquals, executes the first match and fails otherwise. The menu() helper for dialog 110 and the flag and lock steps also call activity.showDialog and click by hand. ResultPageBase has near copies of the same helpers. One difference is that its show() idles 100 ms, not 200. Its pick() compares the title exactly through the list adapter. FolderPageTest clicks rows in its own way too.

The root issue is duplication. Nothing is broken, but each class grows its own version, and the versions drift. I want one set in AppTestBase that all the subclasses inherit. There, dialog() returns the latest dialog after idling, and show(id) calls showDialog and then dialog(). press(dialog, button) clicks and idles. runMenuItem gets two overloads: one takes a list dialog and clicks the matching row of its R.id.rr ListView, the other takes a List<MenuItem> and executes the match. Both share a single indexOf. I fold scanStorage into the base as well, and ResultPageBase overrides it to add its page checks.

I thought about keeping ok() as a short name for pressing R.id.er. But ok() is only a special case of press(), and the base would then carry a name that only one class uses. Calling press(dialog, R.id.er) at each site is explicit and costs little. I also considered keeping folderMenu as a one-line wrapper. Writing runMenuItem(activity.getFolderPage().buildFileMenu(), ...) in place is wordier, but it makes clear which menu is being run. The same call works for buildMainMenu in the result tests. menu() stays, since it names dialog 110 and now reduces to press(show(110), rowId).

Title matching needs care. Some rows show a count after the title, so a strict equals would miss them. indexOf accepts an exact match, or text that starts with the title followed by two spaces. That keeps prefixes from matching the wrong row, so a short title cannot hit a longer title that merely begins with it. Rows that are not MenuItem instances match nothing. When nothing matches, indexOf throws an AssertionError naming the title, just as fail() did. The old folderMenu used contentEquals on a CharSequence, and String.valueOf on the title keeps that working for non-String titles. The show() idle changes from 100 to 200 ms for the result page tests. That only makes waits longer, so it should not break anything. Flag 127 and lock 128 now go through show() instead of a bare showDialog plus dialog(), which is the same sequence.

Once the helpers move, the ShadowDialog and MenuItem imports in ScanModesTest become unused, and so do the fail and ListView imports in the result page file. The base needs imports for Dialog, ListView, List, MenuItem and ShadowDialog. FolderPageTest drops its dialog(121) and clickItem pattern in favour of runMenuItem(dialog(), ...). Its setup now clears the flagged and locked stores for the temp directory rather than one storage path, because each test has its own storage there. Other test classes may still define helpers with the same names, such as a private dialog() or press(). Those would clash with or hide the inherited ones, so every subclass of AppTestBase still needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion in ScanModesTest should still pass unchanged: the groups for picture size, name regex, full path, audio artist, video, image size, folder scan, flagged and locked scans, and the checksum and file tree reports. A missing row should still fail loudly with the title in the message.